The accounts list screen no longer builds. Shared core code has reorganised its names: the package holding ProviderException is now named `exceptions`, and the URI fields on the accounts content contract now use camelCase instead of upper-case constant names. This screen must follow those names so the project compiles again, and moving an account to another group and loading the list must behave exactly as before.

AccountsListFragment still imports ProviderException from the old core.exception package. It also refers to BalanceContract.Accounts.CONTENT_URI when moveToGroup updates account_order_index. When the CursorLoader is created, it uses ACCOUNTS_WITH_BALANCES_URI. The core module now exposes these under core.exceptions and as contentUri and accountsWithBalancesUri, so this file fails to compile. The fix is purely to rename the references. The update keeps its values, its "_id = ?" selection and its accountId argument. The loader keeps its "account_status<>102 AND account_group=" filter and its ordering. I keep the file pointed at the new names directly rather than adding old-name aliases in the core. Aliases would leave two spellings of the same URI around.

Any other place in the project that still uses the old package or the upper-case URI names needs a look too. Other fragments, services or tests probably reference them and must be updated the same way. The change is behaviour-neutral. Building the project is the main check. A test worth keeping confirms that the loader queries the accounts-with-balances URI and that moving an account to another group writes its new order index through the accounts content URI.